Tapping a season button in the series view sometimes does nothing, or opens the wrong season's episodes, once rows have been scrolled or the list has been rebuilt. Every season button should always open its own season's episodes and mark that season as selected.

Right now onBindViewHolder, only when the item's is_inited flag is false, sets the flag and then sets the click listener on button_season. The flag belongs to the data item, but the listener belongs to the view holder. When a recycled holder, or a new one after the list is rebuilt, binds an item that some other holder showed before, it skips the listener. That button then keeps no listener at all, or keeps the one from whatever item it showed earlier. So a tap can call show_season_episodes with another row's season_id and position.

The fix is to set the listener on every bind. That costs one small lambda per bind, which is fine. I still set is_inited to true in case other code reads it. A per-holder guard would not work, because the lambda captures i and the item, and both change as the holder is reused. The grid playlist adapter's favorite icon has the same bug, guarded by image_loaded, so it gets the same fix. A test should bind one holder to position 0 and then to position 2, tap it, and check that last_series_info_position is 2 and that show_season_episodes gets item 2's season_id.